In the generated DaggerAppComponent, the dispatching injector is built with an empty map whose key type is Class<?>. The comment beside it says that map holds injectors keyed by class-name strings. The key type has to match so the component compiles and type-checks against DispatchingAndroidInjector's factory.

Right now dispatchingAndroidInjectorOfObject passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first is the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an explicitly typed Collections.emptyMap() with Class<?> keys. The comment in place says the second map holds injectors keyed by class-name strings, so its type witness should be String and not Class<?>. I expect newInstance's second parameter is declared with String keys, probably a Map<String, Provider<AndroidInjector.Factory<?>>>, though I should still check that signature. If it is, the Class<?> witness can't type-check, because generic maps with different key types aren't interchangeable.

The smallest fix is to change the explicit type argument to String. I'm keeping the explicit witness rather than relying on inference, so the intended key type stays visible. The map stays empty because this component registers no string-keyed injectors, so behaviour is unchanged and lookups still go through the class-keyed map. A test should compile the component and check that injection still resolves through the class-keyed map.